The work progress screen's code is confusing to read. Each of the four image-preview handlers builds its popup in a local dialog called "settingsDialog", although the dialog only shows a full-size image and has nothing to do with settings. The `updateProgress` callback takes parameters named just `i` and `j`, which hides what they mean. I want these names to say what they hold, so anyone maintaining or extending this screen can follow it without guessing. Nothing the user sees should change: the same toast when an image is missing, the same popup, the same dismiss behaviour.

This class has four nearly identical blocks, one per stored image string, `img1` through `img4`. Each block first checks for null and shows the "Image not available yet" toast. Otherwise it creates a `Dialog`, requests `Window.FEATURE_NO_TITLE`, inflates `R.layout.image_resize_popup`, sets that as the content view, shows the dialog, decodes the string into a bitmap with `Utility.stringToBitMap`, places it in `R.id.originalImage`, and registers an `OnDismissListener`. In all four blocks the dialog variable is called `settingsDialog`. The name is probably left over from copying a snippet, and it tells a reader the popup is a settings screen when it is really an image viewer.

Separately, the class implements a progress callback, `updateProgress(int i, int j, boolean show, String msg, String currentSyncingMsg)`, and leaves the body empty. The two ints have no meaningful names. From the surrounding sync context, and from how the other parameters are named, they most likely carry the bytes sent so far and the total file size. I still need to confirm this against the interface declaration and its callers before I commit to those names.

The fix I'm choosing is a pure rename. In each block `settingsDialog` becomes `imageDialog`. In the callback `i` and `j` become `fileSizeSent` and `totalFileSize`. The repetition across the four blocks suggests a bigger refactor: one helper that takes the image string and builds the popup. I'm deliberately not doing that here. The dismiss listeners may differ between blocks, and `img1` also carries a comment about decoding a fresh bitmap on each view. Merging the blocks would mean checking every listener body and could change behaviour, while the goal is clarity with zero functional risk. Keeping the four blocks separate also keeps this change easy to review.

Edge cases are few because nothing executes differently. All four dialog variables are local to their `else` branches and declared `final`, so reusing the same name in each block causes no shadowing or conflict. The anonymous listeners only receive the `DialogInterface dialog` argument, so they are unaffected. I should still check that nothing inside the listener bodies refers to `settingsDialog` by name. If something does, it needs the same rename or the build breaks. Renaming parameters on an `@Override` method is legal in Java because parameter names are not part of the signature. The interface can keep its own names, though ideally it would match; I'll check the interface and update it in a follow-up if it still uses `i` and `j`.

Nothing else in the project should need to change. The layout id, the view id, the toast text and the `Utility.stringToBitMap` calls all stay the same, and `updateProgress` keeps its empty body. Callers pass arguments by position, so the new parameter names do not affect them.

For tests, the main guarantee is that the module compiles and behaves exactly as before. A UI test for this screen should pin down three things: tapping each of the four image slots with a null string shows the "Image not available yet" toast; tapping with a valid encoded string opens a popup with no title, containing `originalImage` with a non-null drawable; and dismissing the popup runs the existing listener logic. Calling `updateProgress` with any values should remain a no-op.